The application object keeps the saved view options under names that say something else. The metric/imperial choice is stored as "notifications enabled", the last selected tab as "units", satellite mode as "forecasts enabled", the chosen map product index as "refresh minutes", and whether map legends are shown as "sound enabled". The once-only device info logging flag is called "forecast loaded". Callers and tests have to add comments to explain what each value really means, and that invites mistakes. The fields and their accessors should be named for what they actually hold. Stored data and behaviour should stay exactly as they are now.

The application object holds several view settings in fields whose names describe something else. `notificationsEnabled` is loaded from `options.usemetric`, and callers use it to pick between the metric and imperial formatters. `units` comes from `options.tab` and is the tab index the tab host restores. `forecastsEnabled` comes from `options.satellite` and drives `setSatelliteMode`. `refreshMinutes` comes from `options.product`, is the spinner position for the map product, and uses -1 to mean "nothing to show". `soundEnabled` comes from `options.legends` and controls legend display. `forecastLoaded` only stops the "Device Info" Flurry event from being logged more than once while the flag stays set. Nothing in the code behaves wrongly today. The trouble is that every reader must translate each name, and the comments in the callers ("the map product", "satellite", "legends", "used here as an index into products") are there only to make up for it.

I'm going to rename the fields and their accessors to match the data they hold: `metric`, `selectedTab`, `satellite`, `product`, `legendsShown`, and `deviceInfoLogged` with `isDeviceInfoLogged`/`markDeviceInfoLogged`. The other approach the code invites is to keep the old names and add more comments. That leaves the trap in place, and the comments already needed in `TiledProductsActivity` and the test show it isn't working. Renaming is mechanical and touches no stored format, so it is the low-risk fix.

Behaviour has to be preserved exactly. `saveSettings` passes values to `dataStore.saveOptions` by position, and the load block reads them back by field. The comment there warns that these two must stay in step, so I keep the argument order as it is: metric, tab, placeId, satellite, product, legends, then the accuracy ordinal. Only the variable names change. The load assignments have to map each `ViewOptions` field to the renamed member with the same pairing as before. The defaults also stay: `metric` and `satellite` start false, `legendsShown` starts true, `product` starts at -1, and `selectedTab` is left at the int default. `setProduct` keeps its skip-when-unchanged check, and the other setters still save every time.

The callers need updating. `MobileMetActivity` uses the device-info flag, the formatter choice and the prior tab. `TabChangeListener` stores the tab. `UnitsSelectionUpdater` and `UnitsCheckedListener` handle the units radio group. `TiledProductsActivity` reads the product in several places, including the -1 guard in onCreate and onResume, and reads satellite and legends. `ItemSelectionListener` stores the spinner position. The comments that existed only to decode the old names can be reworded or trimmed. In the layers dialog, the checkbox listeners `OverlayToggleListener` and `ModeToggleListener` become `SatelliteToggleListener` and `LegendsToggleListener` so their names match the checkboxes they serve. Those classes will need their own files renamed, and they probably call the old setters, so I still need to check them and any other users of the old names.

There is one edge case I'm not touching. `gpsmode` is stored as an ordinal, and reordering `Accuracy` would change the meaning of saved values. The rename doesn't affect that, so I leave that code alone.

For tests, `PrefsStoreTest` restarts the app and checks the restored tab, product, satellite and legends values. It should assert through the new accessors, and it still pins down that the positional save/load round-trip maps each value back to the right setting. The tab, product and satellite checks should keep their expected values (2, 0, true), and the legends check should still expect false. `ForecastTabsTest` should assert `isMetric()` after the metric selection. If those pass unchanged apart from the names, the rename has kept behaviour intact.